In StarColorCalibrationWorker2, every place that reads a star vector back out of a list still casts it to double[] by hand. The star lists and vector lists carry no element type, so the compiler raises unchecked and raw-type warnings, and a wrong element type only fails at run time with a ClassCastException. The collections that hold star color vectors should be typed so that reading an element yields a double[] directly. Behavior must stay the same: the same matrix transforms, residuals and array layouts as today.

Right now the worker keeps star color triples in lists that are raw or typed only as Object elements. Each time it reads one back, it casts to double[] by hand: the two transform loops that fill vectors in column-major ([3][nStars]) and row-major ([nStars][3]) form, the residual loop that copies star[0], star[1], star[2] into deltaBlueVectors[i][7..], and the two branches of the helper that turns a vector list into outputArray. The casts work, but they only hide that the element type is never declared. The compiler cannot check what goes into these lists, and javac reports raw-type and unchecked warnings.

The underlying need is a typed collection, not tidier casts. Once the list fields, parameters and locals for inputStars and vectors are declared with double[] as their element type, get(i) already returns double[] and each explicit cast is redundant. At that point I can remove the casts at these call sites. I could keep the casts and just add @SuppressWarnings, but that would leave the lack of checking in place. Converting everything to double[][] up front would mean changing every caller. Generics fix the problem at its source and leave the arithmetic alone.

Most of the work is in the declarations, which probably sit elsewhere in this class and possibly in classes that build these lists and pass them in. I need to check every place inputStars is filled, and every caller of the list-to-array helper, so the declared element types line up. Anything that currently adds a non-double[] element would then fail at compile time instead of at run time. That is the intended outcome, but I should confirm that nothing depends on mixed contents. The class itself extends raw SwingWorker. Giving it type parameters is a separate concern, and I will probably leave it unless the compiler forces the issue.

The arithmetic and indexing do not change, so a test should pin current results. It should feed a small known set of star triples through the transform in both orientations and through the list-to-array conversion, and assert that the output arrays match the values computed today element by element. A clean compile without the earlier unchecked warnings is the other check.